On the verify-old-phone page and the bind-new-phone page, the toolbar that each fragment's layout includes is not brought up to date when the page's own bindings run. Asking a page binding whether it has pending bindings looks only at its own state, so the page can report itself settled while the toolbar still has work queued. The goal is that running a page's bindings also runs its included toolbar's, and that a settled page really means a settled toolbar. The phone-binding flow test should check this on both pages, because the toolbar is part of what the user sees.

Today `BindPhoneFragmentBinding` and `VerifyOriPhoneFragmentBinding` each answer `hasPendingBindings()` with nothing more than `mDirtyFlags != 0`, read inside their synchronized block. Their binding execution wires the click handlers (`countdownText`, `clearPhoneButton`, `verifyButton` and so on) and then stops. The `toolbarInclude` child binding is never run by the parent, and the parent never asks it about its state. Probably the toolbar only catches up when something else triggers it, so a freshly set-up page can have a stale toolbar while the parent says it is clean.

I plan to do this inside the parent bindings rather than have each fragment run the toolbar binding by hand. Callers such as DataBindingUtil and the fragments treat the page binding as the single unit to flush. At the end of each parent's binding execution I call `executeBindingsOn(toolbarInclude)`, so the child runs every time the parent runs, even when the parent's own flags produce no work. In `hasPendingBindings()` the parent still checks its own dirty flags under the lock and returns true right away if any are set. Only after that does it ask `toolbarInclude.hasPendingBindings()`, and it does so outside the synchronized block so the parent's lock is not held while the child takes its own. I make the same change in both bindings. Any other layout that includes the toolbar probably has the same gap and still needs a look.

In `PhoneBindingTest` I add an assertion right after each page's view is found, once setup and `ProfileScreen.idle()` have run. It fetches the page binding with `DataBindingUtil.getBinding` and checks `assertFalse` on `toolbarInclude.hasPendingBindings()`. I do this for `VerifyOriPhoneFragment` in `VerifyPhoneActivity` and for `BindPhoneFragment` in `BindPhoneActivity`. The assertion pins down that an idle page leaves nothing queued on its toolbar, and it needs the `assertFalse`, `DataBindingUtil`, and the two binding-class imports.